Other classes write the vertical marquee text view's animator state directly through its public fields: the cancelled flag and the current scroll animator. The view should own that state and expose it only through accessors. That way changes to how it is stored or reacted to stay in one place.

Right now MarqueeTask clears verticalMarqueeTextView.animatorCancelled before starting a new ValueAnimator. After ofInt.start() it stores the animator in verticalMarqueeTextView.scrollAnimator. MarqueeAnimatorListener reads the same cancelled flag in onAnimationEnd and nulls scrollAnimator the same way. Because these fields are touched from several classes, the view cannot enforce anything about its own animation lifecycle. I am routing all these reads and writes through getAnimatorCancelled, setAnimatorCancelled and setScrollAnimator on the view. Every caller has to move in the same step, which is why the listener changes alongside MarqueeTask. Any other direct users probably need the same treatment and still need a look.

The setters should do plain assignment for now, so behaviour stays identical. The flag is reset before the animator is built, the animator is stored after start(), and a cancelled end still skips posting resetRunnable. resetRunnable itself stays a direct field access for the moment. A test should pin down two cases. An uncancelled end clears the stored animator and schedules the reset after 1200 ms. A cancelled end leaves both untouched.